The names of the Avro map entry, key and value nodes ("entry", "key", "value") are written out as literal strings in more than one place: the Avro exporter and the model importer. If one copy changes or is mistyped, the importer and exporter stop agreeing on map structure. These names should come from one shared definition so every place uses the same names.

Right now findMapValue in ExporterAvroBase looks up a child named "entry" under the map node, validates that entry, and then looks up its "value" child. Both names are hardcoded literals marked NON-NLS. ModelImporterVisitor builds its QNames from the same literals, "entry", "key" and "value". Nothing ties these together except that they happen to match. I want the runtime's StructFactory to own these names as constants: MAP_ENTRY_NODE_NAME, MAP_KEY_NODE_NAME and MAP_VALUE_NODE_NAME. The importer and the exporter will both reference them. StructFactory fits because it sits in the runtime package that both sides already use. A private constant in each class would still leave two copies.

Behaviour must not change. The constants have to keep exactly the current strings, and the validate-then-lookup order in findMapValue stays the same. While I'm in here, CobolExporterAvro's "true" literal can use the base class's TRUE. A test should import a map, export it, and confirm the value node is still found.